The selectable option section in the reservation fee package is very hard to read. It draws a title and a wrapping row of selectable buttons, but its calls go through short, meaningless names such as `PaddingKt.i`, `PaddingKt.m`, `Dp.o`, `TextKt.b`, `arrangement.n` and `Updater.a`. Node setup goes through two unrelated helper classes, and it reads the color singleton as `AppColors.instance` where sibling files use `INSTANCE`. I want this file to use descriptive calls and the same node-helper API as the other fee files, with no change to what it draws or how it behaves. That makes it reviewable and maintainable.

Today the section renders a title item and a flow row item. The title gets 16dp of padding, the muted text color and the medium title style. The flow row has 16dp start, end and bottom padding. Top padding is left at its default through mask 2. Buttons and wrapped rows are both separated by an 8dp gap. Inside it, one `SelectableOutlinedButton` is emitted per option in iteration order. The predicate is evaluated per option, and a `SelectOption` wraps the select callback. All of that is fine. The problem is that many calls are spelled with an unclear one-letter member. In several places, such as the `n` and `o` on `Arrangement`, you cannot tell which overload is meant without outside knowledge.

The cause is simply naming. Each opaque member corresponds to a known Compose API. `PaddingKt.i` is the uniform `padding`. `PaddingKt.m` with mask 2 is the defaulted `padding` for start/top/end/bottom, which I'll call `paddingOnlyDefault`. `Dp.o` is `Dp.constructorImpl`. `TextKt.b` is `Text`. `arrangement.n` and `arrangement.o` are the horizontal and vertical `spacedBy`. `alignment.k()` and `alignment.l()` are `getStart()` and `getTop()`. `Updater.a` and the `SkippableUpdater.a/b` pair are the constructor and box functions. I also need to change `AppColors.instance` and `AppTypography.instance` to `INSTANCE`, which matches how the sibling fee files reference them.

For the layout-node boilerplate, I could keep calling `helpers.LayoutCalls` and `nodes.NodeCalls` and only rename their methods in place. But the sibling bottom sheet is moving to a single `NodeHelpers` class in `app.node`, alongside `UpdaterHelper` and `SkippableUpdaterHelper`. Doing the same here keeps one place that owns node setup. The names then say what each step does: `setMeasurePolicyAndLocals`, `updateCompositeKeyHash`, `materializeAndStartGroup`, and `endNodeAndIsTracing`, whose boolean return still gates `traceEventEnd`. The unused imports for the old helper classes go away. I'll still need to check whether anything else in the project calls `LayoutCalls` or `NodeCalls` before they can be deleted.

The main risk is changing behavior while renaming, so I keep every argument identical. That covers the `48, 0, 65528` flags on `Text`, the `2, null` default mask on the padding call, the `0` and `2058660585` arguments to the materializer step, and the trace keys. The `updater.getInserting()` or remembered-value comparison that decides when to rewrite the composite key hash stays as it is. One subtle spot is the two `spacedBy` calls. The horizontal one takes `getStart()` and the vertical one takes `getTop()`, and swapping those would compile to the wrong overload or fail, so I check each against its declared type. `Arrangement.Horizontal` and `Arrangement.Vertical` are unchanged.

Beyond this file, the other fee-package files are getting the same treatment. That includes the fee section title lambda, the range slider and the fee value bottom sheet. `NodeHelpers`, `UpdaterHelper` and `SkippableUpdaterHelper` therefore have to exist with these exact signatures, for example `columnMeasurePolicy` for the column in the bottom sheet. If any of them is missing, this file won't compile. The build is the first gate.

For tests, a Compose UI test should pin the visible contract. The title renders from the given string resource with 16dp padding. There is one button per option in iteration order, each selected state matches the predicate, and tapping a button calls the select callback with that option. Horizontal and vertical gaps are 8dp, and the row wraps when the buttons exceed the width. A screenshot comparison of the section before and after would catch any silent change in padding or spacing that the renaming could introduce.